On the designer detail screen, if the audit status changes to "2" on a later reload, the "带单" and "线索" tabs show up but have no content behind them. This is because the follow-up log page already existed from the earlier single-tab state. The order and clue pages should appear in that case too, and the log page should remain the one shown.

When auditStatus is "2", the code looks for an existing InteriorDetailLogFragment and calls setupTabs with three titles. Only when that log fragment is null does it fill fragments[0..2] and call loadMultipleRootFragment. If the log fragment already exists, which happens when an earlier load took the one-tab path, nothing else runs. The comment admits that the order and clue fragments are never created in that case. The tabs then index into a fragments array whose slots 1 and 2 are probably empty or stale. I fix this in the existing-fragment path instead of tearing everything down and reloading all three, because that would throw away the log fragment's state and reload it.

I check for InteriorDetailOrderFragment. If it is missing, I put the existing log fragment in fragments[0], create the order and clue fragments with the same arguments as the fresh path, and load only those two into R.id.fragment_container. loadMultipleRootFragment takes a show index, so loading them would probably show fragments[1]. I call showHideFragment(fragments[0], fragments[1]) so the log stays visible, which matches the tab order where index 0 comes first. The comment needs updating too. A test should reload from a one-tab status to "2" and check that all three tabs switch to real fragments. It should also check that reloading "2" twice does not add duplicates.